The accessibility action wrapper is hard to read and review. Its static setup registers the standard actions by raw numbers such as 16, 4096 or 2097152, so a reader has to look up which Android action each number means and cannot easily spot a wrong value. The local names in `equals`, `hashCode` and `toString` are also opaque (`obj2`, `obj3`, `concat`). I want the registrations to say plainly which platform action each one is, and those methods to read clearly. Behaviour must stay exactly the same: same ids, same equality, same hash, same string output.

Today the static initializer builds about twenty `AccessibilityActionCompat` instances from bare integer literals. A few are kept in fields (`ACTION_CLICK`, `ACTION_LONG_CLICK`, `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_BACKWARD`, `ACTION_EXPAND`, `ACTION_COLLAPSE`, `ACTION_DISMISS`). The rest are built only for their side effects in the constructor, some with a command class such as `MoveAtGranularityCommand`, `MoveHtmlCommand`, `SetSelectionCommand` or `SetTextCommand`. The numbers are powers of two from 1 up to 2097152. Nothing in the file says which action each one is, so the only check is memory or the platform documentation.

The need is purely readability. Every literal matches a public int constant on `AccessibilityNodeInfo`: 1 is `ACTION_FOCUS`, 16 is `ACTION_CLICK`, 256 is `ACTION_NEXT_AT_MOVEMENT_GRANULARITY`, 131072 is `ACTION_SET_SELECTION`, 2097152 is `ACTION_SET_TEXT`, and so on. Writing the constant names makes each line explain itself. It also makes the pairing with command classes obvious, for example that the HTML element actions take `MoveHtmlCommand`. Since these are compile-time int constants, the compiled values stay the same, and the order and the fields they are stored in do not change. I will go through the list pair by pair, because one wrong name here would quietly change an id.

Some of these constants came later than others in the platform, for example `ACTION_SET_TEXT` and `ACTION_DISMISS`. Because they are static final ints they are inlined, so no field lookup happens on older devices and runtime behaviour does not change with API level. Lint may still raise an inlined-API warning on a few of them. That needs a look, and a suppression or a note may be enough. I am keeping the literal-per-line style rather than building a table or loop over the constants. The few named fields need direct assignment, and a table would hide the one-to-one mapping I am trying to make visible. I am not touching the SDK-gated block that follows.

In `equals`, `hashCode` and `toString` I only rename locals. `obj2`/`obj3` become `otherAction`/`thisAction`, and the `hashCode` local becomes `thisAction` too. The unclear name `concat` in `toString` holds the symbolic name from `ActionNames.symbolicName`, so it becomes `name`. The logic stays as it is. `equals` still compares the wrapped `action` objects with a null check, and `hashCode` still returns 0 for a null action. `toString` still falls back to the label only when the symbolic name is "ACTION_UNKNOWN" and a label exists. The unchecked cast to `AccessibilityNodeInfo.AccessibilityAction` in that path also stays, since changing it is out of scope for a rename.

No other file should need to change for this. The public fields keep their names and types, and callers that reach them through the class or through `ActionNames` see the same values. `ActionNames` probably maps ids to strings with the same constants. I may check it for consistency, but I leave it alone.

A test should pin down the ids: `ACTION_CLICK` wraps id 16 and `ACTION_SET_TEXT`-based registration uses 2097152, or more simply, each stored field's id equals the matching `AccessibilityNodeInfo` constant. It should also check that `toString` returns "AccessibilityActionCompat: " followed by the symbolic name for a known action, and the label for an unknown one that has a label. Finally, `equals` and `hashCode` should agree for two wrappers of the same action and handle a null action.